The news list in NewsTypeFragment misbehaves in two ways. When an ad row is inserted, every following row is reported as changed instead of shifted down, which redraws the rows below it wrongly. Tapping refresh while the list is still scrolling can make the RecyclerView ask for rows that have just been cleared. Ads should appear as a single inserted row, and refresh should be robust mid-scroll.

Today, when an ad view arrives, the fragment puts a NewsItem at startIndex + prefetchCount and then calls notifyItemRangeChanged from that index to the end of the list. The adapter hears "these rows changed" rather than "one row appeared", so it rebinds everything after the ad instead of moving those rows down. I will report it as notifyItemInserted(index), which is what actually happened. The refresh handler clears items and then posts message 2 with sendEmptyMessage. Until that message runs, the adapter has not been told the list is empty. If a scroll is still running, the RecyclerView can ask for positions that no longer exist. Calling handleMessage directly with Message.obtain(null, 2) notifies the adapter right away, in the same step as the clear, and before loadPage(0).

The test should pin both fixes down. I register an AdapterDataObserver after the fragment is added and check that onItemRangeInserted fires exactly once, as "3+1", matching the ad at index 3. For refresh, I use a plain performClick followed at once by a scrollBy, so the scroll overlaps the cleared list. The refreshed titles must still equal the first page.